When a suspend block receives a real kotlinx flow collector as its receiver, such as inside a flow builder, the project's code gets an object it cannot use as its own FlowCollector. Emitting from those blocks should reach the real collector, just as a kotlinx scope receiver already becomes the project's scope type.

Today ScopeBridge.receiver wraps only one kind of receiver. It wraps a kotlinx CoroutineScope that is not already an l51 in a new ScopeBridge and returns everything else unchanged. A block running under flow { } gets a kotlinx.coroutines.flow.FlowCollector as its receiver. That receiver passes through untouched, and the project's code, which expects its own FlowCollector type, probably fails the cast or cannot call its emit overloads. I will add a second check for kotlinx FlowCollector and hand it to FlowCollectorBridge.of. That helper already returns null, and collectors that are already the project's FlowCollector, unchanged, so a collector is never wrapped twice.

The scope check runs first. An object that is both a CoroutineScope, not already an l51, and a collector therefore still becomes a ScopeBridge. I keep that order on purpose, so existing scope behaviour stays the same. A test should run a flow builder whose block emits several values and check that the downstream collector receives them in order. It should also check that a project collector passed in comes back as the same instance.